The RegExParser cache sometimes hands back a parser whose patterns are in a different order from the ones requested. Pattern order matters, so such a parser can behave differently from what the caller configured. Two cached parsers should count as the same only when their patterns match position by position.

Separately, a static-URL match that is empty or only whitespace, or a single quote character, is handled wrongly. An empty match crashes the transform. A lone quote is treated as a quoted URL. Such matches should pass through unchanged, or be rewritten as an ordinary one-character URL, and never throw.

GetInstance builds a list of FragmentPattern objects from params. It then walks sm_parserSet and returns the first parser whose m_fragmentPatternList is the same size as the new list and is contained in it via containsAll. containsAll ignores order. A parser built with patterns A then B is therefore reused for a request of B then A, and the patterns are probably applied in list order. Multiplicity is also loose: with equal sizes, [A, A] would match [A, B]. Switching to List.equals gives an ordered, element-by-element comparison that fixes both problems. It relies on FragmentPattern.equals comparing kind and regex text, as the Javadoc claims, which I should confirm. I keep the size check because it is a cheap early exit. I also update the Javadoc to describe the positional rule.

In the STATIC_URL branch the code trims foundMatch and immediately calls charAt(0), so an empty or all-whitespace capture throws StringIndexOutOfBoundsException. When the match is empty after trimming, I emit the original untrimmed text as a plain MarkupFragment, mark it as not transformed, and continue. This keeps the surrounding whitespace intact and avoids trying to rewrite nothing. The quote check also fires for a one-character match like a single quote, because firstChar and lastChar are the same character. That case would emit the quote twice around an empty URL. Requiring a length greater than 1 before extracting quotes fixes it.

Tests should cover three things. The cache must return distinct parsers for the same patterns in different order, and the same parser for identical ordered params. A static-URL group that captures only spaces must pass through untouched without an exception. A capture of a single quote character must not produce duplicated quote fragments.